Confirmation dialogs in the device and Lite settings screens pass bare numbers (2 for cancel, 0 for confirm) as the action style to addAction. Readers cannot tell which button is styled negative or positive. The calls should state the intended style by name, with no change in behaviour.

In showAskDialog, the dialog that asks whether to hand group ownership to the selected member adds its cancel action with the literal 2 and its confirm action with 0. Sibling screens do the same: exit group, unbind device, the switch-method dialog, the VOX prompt and the batch-configuration exit dialog. These integers are probably QMUI's action prop values, negative for 2 and positive for 0. As bare numbers they say nothing, and a wrong value is easy to miss. I will import QMUIDialogAction and pass ACTION_PROP_NEGATIVE and ACTION_PROP_POSITIVE instead, the library's own names for these values.

I am not adding local constants or a helper on MessageDialogBuilder. That would wrap a library concept the builder already takes directly. This only holds if the constants' values really are 2 and 0, so I need to check that in the QMUI version we depend on. Otherwise button styling would change. The confirm handler, including reading selectedEntity on click, stays exactly as it is. A visual check should show the same cancel and confirm colours as before.